The home page screen and several list fragments call the image loader and the refresh layout through unclear single-letter methods such as `.E(...)`, `.s(false)`, `.h()`, `.k()` and `.i()`. These probably don't match the libraries' public APIs. They should use the real named methods so the code builds against the libraries and is readable.

In `initData` of this activity, `smartRefreshLayout.s(false)` sits right next to `setEnableRefresh(false)`, so it almost certainly means "disable load-more". The avatar request on `ivBlogAvatar` ends in `.E(binding.ivBlogAvatar)`, which is the point where a Glide chain targets a view. Its only sensible meaning is `into`. I map each call from its surroundings and not from the letter alone. The same letter keeps one meaning across the related fragments, whose `setOnRefreshListener` calls and `onLoadComplete`/`onCancel` callbacks point to `autoRefresh`, `finishRefresh` and `finishLoadMore` for `h`, `k` and `i`. In other places, `v(this)` reads as `setOnRefreshLoadMoreListener` and `t(true)` as `setNoMoreData`.

I rename the calls in place. I don't wrap them in helpers, because the library methods already say what they do. Behaviour should stay the same: load-more stays off and refresh stays off on this screen, and the avatar still falls back to `default_user_icon`. I still need to check the other files changing alongside this one for leftover single-letter calls. A build plus a manual check is the most useful test: the avatar loads and pull gestures stay disabled.